The two `Lists.plus` helpers, one taking another collection and one taking a single element, hand back whatever `CollectionsKt.plus` builds, typed only as `List`. Callers cannot count on a fresh mutable list they own. Both overloads should return a new `ArrayList` holding the elements followed by the added ones.

Today both overloads simply delegate to `CollectionsKt.plus` and expose the result as a plain `List`. That means the concrete type and mutability depend on the library, and callers probably cast or copy before adding more entries. I want the helpers to own the construction. The first one starts from `new ArrayList(elements)` and then appends `other` through `CollectionsKt.addAll`, which copes with any `Iterable`, not just collections. The second one presizes to `elements.size() + 1`, adds all the elements, then adds the single element.

Narrowing the declared return type to `ArrayList` is source-compatible for callers that take a `List`. Call sites that might pass a `Collection` as the second argument still need a look for overload choice. A test should show that each result is a distinct `ArrayList`, keeps order, leaves the inputs untouched, handles an empty input, and accepts a null single element.